The home screen's play/pause button misbehaves in two cases. First, if you pause the radio, leave the screen and come back, the stream starts preparing again, but a tap during that prepare is treated as if the player were already ready. It should be ignored until the stream is ready, after which playback starts on its own. Second, tapping while the connection is lost only resets the icon and leaves the stream running. It should actually stop, and coming back to the screen once online should play again.

On resume, when the radio is not playing, HomeActivity calls radio.reset() and, if there is a network, prepareMediaPlayer(), and the stream then auto-starts. The `prepared` flag is not cleared there, though. If the user had paused after an earlier successful prepare, `prepared` is still true. A tap during the new prepare then goes to togglePlayPause as though the player were ready, which flips `playing` and the icon before anything is playable. I want to clear `prepared` right after the reset on resume, so the tap handler ignores taps until the prepared callback sets it again. I prefer this over guarding the click handler with another check because `prepared` already means "ready for taps" in the offline branch.

In the offline branch of the click handler, when `prepared && playing`, the code clears `prepared`, calls initRadio(), sets `playing` false and restores the pause icon. It never tells the radio to stop, so Radio.getInstance().isPlaying() can probably stay true. That also matters for the next resume, because the re-prepare only runs when the radio reports not playing. Adding radio.reset() there stops the stream and lets a later resume prepare it again. I still need to confirm what initRadio does, so the reset is not redundant or in the wrong order.

The test should cover both paths in one activity lifecycle. After setup, wait for autoplay, tap to pause, then pause and resume. A tap right after that must leave the pause icon and HomeActivity.playing false. Then waiting for playback should show the play icon. Next go offline and tap: the radio must not be playing and the icon must be pause. Finally restore the saved NetworkInfo, pause and resume, and expect playback again.